In the music tabs setup, the local that holds how many tabs to build is named `l`, which says nothing and reads like the digit 1 in the loop bound. Give it a name that states its meaning so the tab-building loop reads clearly. Behaviour must not change.

Right now the music tabs fragment computes `l` as the smaller of `AppState.listColumns` and `AppState.playlists.size()`. It then loops from 0 while `i < l`, adding one tab per iteration, with the text taken from `AppState.playlists.get(i).getName()`. The comment above the loop already explains that this value is the tab count. The name `l` hides that, and `i < l` is easy to misread. I'll rename it to `tabCount`. That is a purely local rename: the `Math.min` bound, the loop start and the strict comparison all stay as they are. So the cap that keeps `get(i)` inside the playlists list is kept, including when `listColumns` exceeds the list size.

I'm not restructuring the loop or inlining the `Math.min` into the condition. A named value matches the comment and keeps the fix minimal. Similar unclear names elsewhere, such as `editText2` and a shadowing `container` field, are probably worth tidying in the same pass. Nothing outside this method reads the variable. No new test is needed beyond the existing behaviour staying the same: the number of tabs equals the minimum of columns and playlists, and each tab shows its playlist's name.